Inflating the item_member_info layout through data binding always fails with "The tag for item_member_info is invalid", even when the tag is the correct one. As a result the member info item in the mine module cannot be shown. It should inflate and bind normally, the same way the other item layouts do.

In DataBinderMapperImpl, the LAYOUT_ITEMMEMBERINFO case does compare the tag against "layout/item_member_info_0". The construction of ItemMemberInfoBindingImpl inside that branch is commented out, though, and so is its import. A matching tag therefore falls through to the IllegalArgumentException that is meant for a wrong tag. I will restore the import and the return of a new ItemMemberInfoBindingImpl(component, view), so this case matches its siblings such as ItemMemberGoodsBindingImpl.

This only compiles if the ItemMemberInfoBindingImpl class exists and its constructor accepts component and view. It was probably disabled because the layout or binding was broken, so I still need to check that layout and its variables alongside this change. A test should inflate item_member_info through DataBindingUtil and assert that it returns an ItemMemberInfoBindingImpl. A second check should confirm that a tag that does not match still throws.